View binding classes report a missing required view through an unclear helper, c_2.f, imported from androidx.work.impl.utils, which is an internal utility package of a library. These errors should go through the app's own logging, so they stay readable, easy to find and not tied to a dependency's internals.

In FragmentDashboardWidgetBinding, the bind path breaks out when a required view is missing. It then resolves the name of the missing id with getResourceName and passes "Missing required view with ID: " plus that name to c_2.f before returning null. The name c_2.f is unclear. Importing it from an internal androidx.work package couples every binding class to a library detail that may change. It also means this error doesn't show up wherever the app sends its own diagnostics. The many other binding classes use the same pattern, so each one needs the same edit.

I'll route the message through com.qualadex.android.Debug.e. That keeps it at error level without changing the message text or the null return. The binding still quietly returns null and does not throw, because callers probably depend on that. I still need to check that Debug.e accepts a single String. A test should inflate a layout that lacks a required id, then check that bind returns null and that the error message names the missing resource.